The settings screen's click handlers carry some leftover clutter. The toolbar's back-navigation listener works through a separate captured reference to the activity instead of calling the activity's own methods. The bottom-navigation listener declares its bundle well before it is used and wraps the current fragment in needless parentheses. I'd like this tidied so the code is easier to read, with behaviour left exactly as it is.

In the toolbar setup, a final local `activity` is assigned `this` only so the anonymous `View.OnClickListener` can call `activity.setResult(Activity.RESULT_OK, activity.getIntent())` and `activity.finish()` once `validateSettings()` passes. An anonymous inner class can already reach the enclosing activity's `setResult`, `getIntent` and `finish` without qualification, because those names aren't defined on `View.OnClickListener`. So I can drop the local and call them directly. That resolves to the same outer instance, and the validation gate stays in front. I'm keeping the anonymous classes instead of switching to lambdas. That keeps the change small and matches the rest of the listener code.

In `onNavigationItemSelected`, `Bundle bundle` is declared at the top and assigned only after the fragment-choosing if/else chain. Declaring it where it is created reads better. The parentheses around `currentFragment` in `setArguments` and in the `replace(R.id.main_container, ...)` call do nothing, so they go too. The transaction condition on `savedInstanceState` and the lifecycle state stays exactly as it is, along with the comment about restores.

This is purely cosmetic, so no new test is needed. Existing behaviour should still hold: a successful back tap returns RESULT_OK with the original intent and finishes, and each tab still receives "APP_INFO_GUI_KEY" in its arguments.